The JSON request loader is out of step with the rest of the networking layer. The shared request API it builds on (the success-callback interface, the base request class it extends and the JSON request type it constructs) has been reworked under new names, and callers such as the API clients and the request helper are moving to the reworked builder calls. As it stands, the loader no longer matches those types and will not build. It needs to line up with them again while keeping its behaviour exactly as it is now.

Today the loader sets up an anonymous `SuccessCallback` that overrides `onResponse(Object)` and casts the data to `JSONObject` before calling `deliver`. Its three verbose debug blocks append the inherited `requestMethod` field before `url`. `createRequest` builds a `JsonApiRequest` from that field, the url, the body, the tag, lambdas that forward to `onSuccess(tag, …)` and `onError(tag, …)`, and `maxRetries`. It then applies `retryPolicy` only when one is set. All of these names come from the shared layer, which is being renamed. The callback method is now `onSuccess`, as other callers already override it. The HTTP method field on `ApiRequest2` is probably now `method`, and the request class is probably now `JsonBodyRequest`. I still need to check those last two in the base and request classes.

I will only change the names and leave the logic alone. I won't add an adapter or a shim that keeps the old names working. The rest of the codebase is moving to the new names in one pass, and a second set of names would just drift again. The argument order to the request constructor stays the same, so `method`, `url`, `body`, `tag`, both callbacks and `maxRetries` go in the same positions as before. The conditional `setRetryPolicy` call and the debug logging stay exactly as they are. One thing to watch is that the anonymous callback now overrides a method called `onSuccess`, while the class also has its own `onSuccess(tag, response)`. Their signatures differ, so `@Override` should bind to the interface method, but I will confirm it does.

A test should build a request through `createRequest` and check three things. The request is the JSON body request type. It carries the loader's method and url. A non-null retry policy is applied and a null one is not. It should also check that success data reaches `deliver` as a `JSONObject`.